Several local variables in MediaService use the `m` prefix, which the codebase reserves for member fields. One is the title read from each playlist entry, another is the notification builder in `updateNotification`. A reader takes them for fields, and in at least one other class a prefixed local already shadows a real field. These locals should get plain names so that `m` always means a field. Behaviour should not change.

In the playlist loop, each entry's title goes into a local called `mTitle`, and a non-empty value is copied into the field `mCurrentMetadataString`. The assignment puts a real `m` field and a fake one side by side. In `updateNotification`, a `NotificationCompat.Builder` is stored as `mNotification`. The same method later declares a true `Notification notification` from `buildExpandedView(...)`, so the builder's name also suggests the wrong type. Nothing is broken. The trouble is misleading names, and the same pattern in SearchEntity, where the local `mSearchString` shadows the field, is a real trap.

I'll rename `mTitle` to `title` and `mNotification` to `builder`. "builder" says what the object is and matches the rename in GcmIntentService, which I'm doing at the same time. I could have chosen a fuller name like `notificationBuilder`, but the method is short and `builder` reads well. In the playlist loop, `title` doesn't appear to clash with any field or parameter, though I still need to check the enclosing method for an existing `title`. Every use inside each scope has to be renamed together: the null and empty check and the assignment for the title, and `setContentIntent` and `build()` for the builder. A pure rename has nothing to assert at runtime. Compiling proves it, and existing notification and metadata behaviour should stay exactly as it is.